FormulaFieldAdapter implements the raw Adapter type, so fromJson hands back a plain Object and toJson takes any Object. Callers have to cast, and the compiler cannot catch a wrong value type. The adapter should be typed to UserFee, matching the other response adapters.

At present FormulaFieldAdapter implements Adapter with no type argument. fromJson declares Object as its return type, although it builds a UserFee from formula, label and initialValue. toJson takes an Object and immediately casts it to UserFee before writing "formula" and the other fields. Any caller that reads through this adapter probably has to cast the result, and passing the wrong object to toJson fails only at runtime with a ClassCastException. I'll parameterise it as Adapter<UserFee>, which lets fromJson return UserFee and toJson accept UserFee. The sibling adapters, such as BannerAdapter, CityAdapter and IconTermAdapter, are getting the same treatment, so this keeps them consistent.

Inside toJson the existing cast to UserFee becomes redundant, but it is harmless, so I'll leave the body alone to keep the change narrow. The field-name order and the parsing branches don't change. Call sites that cast the result, or that hold the adapter as a raw type, still need a look, since raw uses can produce unchecked warnings. A test should round-trip a UserFee through toJson and back through fromJson and get back a typed UserFee with the same fields.